Each of our SDK wrappers (mediation, publish and Adjust) keeps its own copy of the same plumbing: an application-context holder with a main-thread handler, a "is this app debuggable" check, and SharedPreferences helpers. These live in per-module packages and have drifted apart. We want all the wrappers to share one set of these utilities from the common events package, so that the debug check and the context/handler behave the same everywhere, and so that a fix made in one place applies to every module.

In the mediation wrapper, `MediationSdk.init` currently asks `mediation.SdkSettings.isDebug(app)` whether the app is in debug mode. It initialises `mediation.SdkRuntime` with the application. Later, `SdkRuntime.getContext()` supplies the context passed to `AppLovinSdk.getInstance` inside the user-id retry runnable. `SdkRuntime.getHandler()` reposts that runnable every 2 000 ms until `SDKUtils.getUid()` returns a non-empty id. The publish and Adjust wrappers each have their own equivalents: `PublishRuntime`/`PublishPreferences`, and `AppContextHolder`/`SdkPreferences`. Keeping three near-identical implementations is the real problem.

I'm moving all three wrappers onto shared classes in `com.appsflyer.events`, next to `Events` and `SDKUtils`, which every module already depends on. Those classes are `SdkContext` for the context and handler, `AppInfo.isDebuggable` for the debug flag, and `Prefs` for preference reads and writes. I could instead make one module's copy public and have the others import it, but that would tie the modules to each other. For this file the change is only import and call-site swaps. `SdkContext.init(app)` must still run before the retry runnable can fire, and I keep the existing order in `init`, where it comes early, before `Events.init`. The handler that `SdkContext.getHandler()` returns probably has to post to the main looper, as the old one probably did, because the runnable touches AppLovin.

The other wrappers need the same swaps. `PublishPreferences` shrinks to just `getReportKeyPrefix`, now backed by `AppInfo.getVersionName`. I still need to delete the old mediation classes, and check that `AppInfo.isDebuggable` reads the same signal the old `isDebug` helpers read. A test should check two things. First, that `isDebuggable` matches the app's debuggable flag. Second, that when `getUid` is empty the runnable reposts itself on the shared handler and then sets the AppLovin user identifier once an id appears.